The Ibadah checklist page depends on two separate string-formatting helper classes and on a custom swipe-helper wrapper instead of the standard androidx one. Those helpers are being folded into the app's single string utility, and the page has to keep working afterwards. The checklist must still build its "yyyy-MM-dd" date exactly as before (zero-padded month and day, joined by hyphens) for fetching and logging. Swiping a checklist row must still reach the existing delete handling. This matters because the old helper packages cannot be removed while this page still uses them.

The page builds its date string in two places. In the date-building method it appends the year and a hyphen, then calls FormatUtils.appendFormatted to add the zero-padded month followed by '-'. It then appends the day with String.format. In setupCalendarView it does the same with the month and finishes with text.StringUtils.formatToString for the day, and passes the result to the delayed strip tasks as datex. Swipes on recyclerView2 go through an ItemTouchHelperCompat wrapped around SwipeDeleteCallback. The formatting calls are therefore split across two utility classes, and the swipe path adds a wrapper on top of the platform class.

I'm moving both formatting calls onto app.util.StringUtils. That class gets an appendFormatted with the same signature: it formats the first count arguments and then appends the separator. It also gets a formatToString that delegates to appendFormattedAndBuild, as formatInto already does. Keeping the call shapes identical means the date logic in this page changes only in its import and the class named at the appendFormatted calls, so the output cannot drift. I could keep a second helper class alive just for this one method, but a single home for these string helpers is the point of the cleanup. For swipes I'm constructing androidx.recyclerview.widget.ItemTouchHelper directly. I still need to confirm that SwipeDeleteCallback extends ItemTouchHelper.Callback so the constructor accepts it, and that the wrapper added nothing beyond attachToRecyclerView.

Edge cases stay as they were. Integer.parseInt still throws NumberFormatException if monthText or dayText is empty or non-numeric, and onCreate is expected to set them first. "%02d" pads single digits. I still need to check that appendFormattedAndBuild appends to the builder and returns its text, since formatToString's result is what datex ends up holding.

Other pages probably still import FormatUtils, text.StringUtils or ItemTouchHelperCompat, and those need to be found and moved before the old classes are deleted. A test should build the date from year "2024", month "3" and day "7" and expect "2024-03-07" on both paths. It should also check that a two-digit month and day pass through unchanged, and that swiping a row still calls SwipeDeleteCallback.